In the ad click-handling class, some local names do not say what they hold. One is `vto2`, the banner's view tree observer. Another is `checkUrl1`, which is the check URL after macro substitution. Someone reading the click path has to trace back to work out which URL is sent to the mini-program lookup and to the download branch. I want these locals, and the comment that refers to one of them, renamed so the names describe their contents. Behaviour must stay exactly the same. This goes with similar naming cleanup elsewhere in the SDK.

Today the class reads the banner's ViewTreeObserver into `vto2` and adds a global layout listener that calls `banner.setMediaInfo(wzAdParams)`. The "2" suffix is unclear, because no first observer appears in the code around it. In the click path, a `Macro` puts the per-click values into the global macro map, including `request_id` and `ad_click_id`. It then returns the substituted URL as `checkUrl1`. That value is logged, passed to `AdvertRepository.provide().getWeixinLittleChengXu` when `monitorType` equals "2", and copied into `finalCheckUrl` in the branch where the app is not installed. The name `checkUrl1` looks like a typo of `checkUrl`. It hides the one thing that matters: this is the URL after macros have been applied.

I am choosing `viewTreeObserver` and `macroCheckUrl`. The second keeps the link to `checkUrl` and states the difference. Another option is to reassign `checkUrl` in place, but that would lose the raw template, so a distinct final local is the better fit. I am leaving `finalCheckUrl` alone. It is a separate alias with its own uses, and this pass only targets the unclear names. The comment above `putRightNowParams` names the variable, so it has to say `macroCheckUrl`, or it will point at something that no longer exists.

Edge cases are few because this is only a rename. The anonymous inner classes do not reference these locals in their bodies, so only the references in the enclosing method need updating for the code to compile. I will also grep the rest of the method for any use of `checkUrl1` I might miss, probably further down in the download path. The log message text stays as it is, including its spelling, because tooling may filter on it.

There is no new behaviour to test. Existing tests of the click flow should pass without changes. If I add one, it should check that the URL given to `getWeixinLittleChengXu` carries this click's `ad_click_id` and `request_id`, and that the same substituted URL reaches the download branch.